The per-view image array that every room subclass fills in and rewrites during play is named `sides2`. The name says nothing about what it holds, and the trailing "2" suggests some other array exists. The array holds the image file name shown for each view, and rooms overwrite entries to change a wall's picture, so readers keep having to work out its meaning from usage. Give it a descriptive name across the base room class and all rooms, including comments that refer to it. Room behaviour must stay exactly the same.

In this room, `sides2` is assigned a fixed array of twelve image names, from "North.jpg" through "Hole.jpg". Comments note that the direction tables, the button side indexes and the literal indexes used in onAreaTouched (4 and 10) all point into it. During play the handlers overwrite entries before calling showSide, so the redraw picks up the new picture. The hammer branch writes `newWest` at the button's side index. The nuts and net branches write `newSouth1` or `newSouth` into slot 4. The mouse branch writes `newNorth`, the net-on-bird branch writes `newSouth2`, and the take-hammer branch writes `newEast`. So the array is really "the current image for each side", and its name should say that. I'm going with `sideImages`.

The field is inherited from TopRoom, since this class only assigns it and never declares it. Renaming it here alone would not compile. The declaration in the base class has to change, and so does every subclass that touches it. Rooms 40, 46 and 49 use it the same way, and other rooms probably do as well. I'll search the project for `sides2` and expect zero hits afterwards, which includes TopRoom's own uses such as whatever showSide reads. Since this is a rename, a compile failure will point to any use I miss.

I also want the comments to follow the new name. Here that means two: the one that says each direction table needs one entry per array entry, and the hammer branch's warning that reading the array at -1 would throw. Other rooms have class Javadoc and inline comments that mention the array by name, and those get updated too. Otherwise they would point at a field that no longer exists.

I considered a few alternatives and turned them down. One is a getter/setter pair in TopRoom. That would change every write site from an index assignment into a method call, which is more churn for no behavioural gain. Another is keeping `sides2` as a deprecated alias. Arrays are references, so an alias would share state, but every room writes the field with a fresh `new String[]`, and that would leave the alias stale. That is worse than a clean rename.

A few edge cases need care. Room40 compares entries by reference with `==` against its `newSouth`/`newEast` fields. The rename must not touch those comparisons or turn them into `equals`, because this is a pure rename. Everything about the array has to stay identical: the order of images, the lengths the direction arrays rely on, and the literal indexes such as 4, 2 and 5 in the various rooms. The ordering rule in this room stays too: the image is written before showSide, and `setMySideIndex(-1)` is only called after the side index has been read.

As for testing, there isn't much new behaviour to pin down. The build compiling is the main check. A useful regression test is to load a room such as this one, trigger a state change (for example using the hammer on view 2), and assert that the image entry at that index now equals `newWest` and that the redraw shows it. I'd also assert that each room's left, right and back direction arrays have the same length as its image array, because that invariant is what the comments keep warning about.